On a click-read page, an area can point to a GIF, but there is no way for a reader to see that GIF play. The page already loads such files into the book cache. Tapping a GIF area should open a pop-up that shows the cached GIF animating at its real size. Without this, any book that uses animated GIFs for its click areas loses the motion that makes those areas useful.

The reader, ClickReadActivity, already opens a separate pop-up activity for video areas, and VideoActivity finishes itself in onCreate when it is started without what it needs. GIF areas need a similar path. The page already caches them through BookManager.getCacheFile(url), so the GIF pop-up can read the local file and never needs the network. Decoding that file into a plain bitmap would probably give only the first frame, so an ordinary ImageView with a bitmap is not enough.

I plan to add a showGif(url, rect, scale) entry on the reader, in the same style as the video one. It starts a GifActivity with the URL and the area's geometry. That activity builds a pl.droidsonroids.gif GifDrawable from the cached file and puts it on an ImageView with the id gif. I prefer a real GifDrawable over frame-stepping with the framework's Movie class or a custom view, because it is a standard Drawable that animates by itself and reports its intrinsic size. Supporting changes still need a look: the build dependency on the gif library, a manifest entry for the activity, and its layout. The cached file may be missing or not a valid GIF, and the GifDrawable constructor throws in that case. The activity should then finish rather than crash, as VideoActivity does.

The test has to run on the JVM. It writes a 40×30 GIF with ImageIO into the cache path for a URL under the test server, calls showGif, and builds the activity from the started intent. It should check that the ImageView holds a GifDrawable, that the drawable is running, and that its intrinsic width is 40. The width check shows that the drawable came from the cached file.